Several list activities, including the mock-exam-by-class list, pull ListUtils from different packages and use a refresh-spinner helper class whose name no longer fits. The pull-to-refresh start and stop calls, and the ListUtils import, should point at one consistent set of util classes across screens, so the code builds against a single utility location and stays easy to maintain.

Right now MockListByClassActivity imports ListUtils from com.galvafen.teacher.support.util. Sibling screens import it from support.util or from lib.util. It also calls WrittenViewHelper.setRefreshingSafely in reload() and WrittenViewHelper.stopRefreshing in onGetExamListFinish. The goal is that every activity takes its list and refresh helpers from com.galvafen.teacher.util, with the spinner helper under the name WriteLibRenderer. For this file that means two import swaps and two call-site renames. The method names setRefreshingSafely and stopRefreshing stay the same, so the behaviour of reload() and the finish callback stays as it is. I keep the arguments exactly as they are, including the true flag.

The same import and call-site swaps are needed in ExamListActivity, SuperExamListActivity, StudentTaskReportActivity and TaskCommentsActivity. StudentTaskReportActivity currently calls setRefreshing and finishRefresh, so there I move to setRefreshingSafely and stopRefreshing. Any leftover references to the old packages or to WrittenViewHelper anywhere in the project still need a look. The main check is that the project compiles. A useful test is that the refresh spinner starts on reload and stops when onGetExamListFinish fires.